In AccountManager, many methods take parameters named only str, str2 and str3, and their locals are named the same way. To know which argument is the email, the username or the mobile, a reader has to trace every call site. That makes mix-ups easy in removeAccountEntry, removeSessions and the getSessionBy lookups, where all three are plain strings. There are also a couple of needless casts. I want parameters and locals named for what they hold, and the redundant casts gone, with behavior exactly as it is today.

In this class, the email, username and mobile identifiers are passed as positional strings named str, str2 and str3. For most methods only the comments tell me what each one is. removeAccount passes all three to AccountList.get and then removes the match. removeSessions always removes the first argument from the session map, and removes the third and second only when they are not blank, as its comment about mobile and username says. From that, the order is email, username, mobile. removeAccountEntry forwards the same three arguments in the same order to both helpers. The getSessionBy methods each read one key from loadSessions and parse the value into an AccountSession when it is not empty.

The problem is readability and the risk it carries. Three same-typed arguments with meaningless names invite swapped arguments that the compiler will never catch. For example, a caller could pass a username where the mobile belongs, and removeAccount would hand them to AccountList.get in the wrong positions. Good names are the cheapest guard here. I rename the three parameters to email, username and mobile in removeAccount, removeSessions and removeAccountEntry, matching the order the comments describe. I name the lookup keys in getSessionByEmail, getSessionByUsername and getSessionByMobile the same way, and I rename their local str2 to sessionJson. isEmptyString takes text. parseProfile, parseSessions and saveSessions take json, since each one handles a serialized string. In updateAccountWithCognito the second string probably identifies the account's earlier email. Before I settle on previousEmail, I check AccountList.updateWithCognito to confirm that reading.

I am not wrapping the identifiers in a value type or changing signatures. That would touch every caller, and this change should stay behavior-neutral and local to one file. Renaming parameters does not affect callers in Java, so nothing else needs editing. For the same reason I leave the logic alone. The blank checks, the removal order and the whole-map rewrite in removeSessions all stay as they are. The comment there about concurrent read-modify-write calls overwriting each other describes an issue this refactor does not address. It deserves separate work.

Two casts are redundant. In loadProfile, casting null to Profile adds nothing, because the other branch of the ternary, parseProfile, already returns Profile. In the method that sorts accounts and returns the first, the cast on loadAccounts.get(0) is unneeded if AccountList is a typed list of Account. The Collections.sort call with an Account comparator suggests it is, but I confirm that the element type really is Account so the return still compiles. I leave the raw HashMap and the Map cast in parseSessions alone. Tidying them changes generic typing rather than just names, and that belongs in its own change.

Edge cases stay as they are because no logic moves. A blank mobile or username is still skipped in removeSessions, email is still removed unconditionally, and a missing session key still returns null from the getters. parseSessions still returns a fresh mutable map for empty input, and parseProfile still logs malformed JSON and returns null. The comment above the getters says sessions are keyed only by mobile or email, which sits oddly beside getSessionByUsername. That is worth a look later, but I am not changing behavior here.

Tests should pin down the argument order the new names now claim. They should check that removeAccountEntry with distinct email, username and mobile values removes the matching account and all three session keys. With a blank username or mobile, only the other keys should be removed. Each getSessionBy method should return the stored session for its key and null when the key is absent. loadProfile should return null for an empty stored value.